When a user edits an existing service profile on the landscape screen, or on the other service-profile screens, the save resets its rate type and duration type to 0. The per-day or per-hour units already stored are silently lost. An update should keep the units the profile already has. New profiles can still start at 0.

Right now the save path in SvcPfLandscapeFragment always calls setRateType(0) and setDurType(0). It does this whether actType is ADD or an update. The form only lets the user edit the rate and duration numbers, not their units. So editing a profile whose stored codes mean something other than 0 rewrites those codes to 0 behind the user's back. The label populateForm showed then stops matching what gets saved. The fix I'd make is to branch on actType. ADD keeps 0, and any other action copies getRateType() and getDurType() from svcPf, the profile being edited. I'm not adding unit pickers to the form, because that would be a bigger UI change than the bug needs.

On an update, svcPf has to be non-null. It probably is, since populateForm reads from it, but that still needs a check. The same pattern exists in the child-care, cleaner, tutoring, edit, handyman and ServiceProfileFragment2 screens, so each needs the same branch and a matching comment. A test should load a profile with non-zero rate and duration types, save it as an update, and check the types are unchanged. A second test should check that a new profile saves 0 for both.